The home screen's full-screen interstitial ad pops up as soon as it finishes loading, even if the user has already left the home screen for another page. The ad then covers whatever they opened. The ad should appear only while the home screen is in front. An ad that loads while the user is away should show when they come back.

Right now MainActivity sets up an AdListener whose onAdLoaded calls interstitial.show() unconditionally. The load finishes at an arbitrary moment, so if the user has tapped a home button and another activity is on top, the ad appears over that screen. I want to keep loading the ad once, in onCreate, and keep using onAdLoaded. I don't want to move or restart the load on every resume, which would change how often ads are requested. Instead, onPause sets an interstitialCanceled flag, and onAdLoaded shows the ad only when that flag is clear. onResume shows the ad if interstitial.isLoaded() and then clears the flag. The isLoaded guard matters because onResume also runs on first launch, before anything has loaded. The flag needs a field declaration.

In the test I'll build a second MainActivity, drive it through resume and then pause, and idle the main looper. The count under the "Ads" log tag should then be 3: the first activity's banner and interstitial, plus the paused activity's banner, but no interstitial. After resuming it, the count should be 4. The rate and more-apps checks can share one test.